Two tests in BlendingJobsTest each carry the same six-line sequence for recording a voice clip in the recorder dialog. The sequence grabs the latest dialog, taps local recording, writes 2048 bytes to the audio player's path and taps local recording again. The duplication makes the tests harder to read and means any change to how a recording is simulated has to be made twice. I'd like the recording step pulled into one shared place. Both tests should keep doing exactly what they do now, including leaving the dialog open so they can go on to tap publish.

Right now, one test starts from the apply screen's watch-recording controls and the other from the comment edit screen's recording controls. Each opens the recorder and then repeats the same steps inline. It takes TestApp.latestDialog(), clicks ly_local_recording to start, writes a 2048-byte buffer through a FileOutputStream to AudioPlayer.getInstance().getPath() to fake the captured audio, and clicks ly_local_recording again to stop. Each test then keeps the dialog in a local named recorder. Under a synchronized block on State.get(), it clicks iv_confirm. So, up to the recording, the only thing that differs is how the recorder gets opened. Everything from grabbing the dialog to stopping the recording is identical.

I'll add a private static helper in the test class. It runs those steps and returns the recorder Dialog, and its doc comment says the dialog stays open. Each call site becomes Dialog recorder = recordClip(); and the confirm logic after it is untouched. The helper declares throws Exception because the file write can throw. The existing test methods already allow this, since the inline write compiles there today.

I'm not moving the iv_confirm click into the helper. The two tests wrap it in different timing-sensitive synchronized blocks with different expectations, so it belongs at the call site. I'm also not passing the opening view in, because the two screens use different view ids and opening the recorder is a single, readable step. The helper will sit next to the other private test helpers below the last test, so no imports change. The behaviour of the tests should be exactly the same, so they need no new assertions. Running both tests unchanged is the check.